Every screen calls BaseActionDialog.show with its own argument names. The body text goes in as subtitle, subTitle or text. The button label goes in as okButtonText, positiveButton, positiveText, okText, buttonText, positiveBtnTitle or positiveButtonTitle. The fragment manager goes in as fm or manager. Some screens also call a separate showDialog entry point. In ConfirmNewPlaceFragment the expired-token, generic error, operation-rejected and plain action dialogs all use this non-standard naming. All call sites should use one consistent set of names so the dialog helper has a single, predictable signature that is easy to read and maintain.

In ConfirmNewPlaceFragment, four places build a caution or action dialog through BaseActionDialog.show. They are showTokenExpired, the error-message handler, showOperationRejected and the private showActionDialog. Each passes the body as subtitle and the button label as okButtonText. Other fragments pass the same two things under different keywords. The project is settling on a single signature of title, message, fragmentManager, requestKey, positiveButtonName and, where needed, negativeButtonName. This file has to match it, or it stops compiling once the old parameter names go away.

The fix is a pure rename at each call site: subtitle becomes message and okButtonText becomes positiveButtonName. I keep the values the same. That means the same strings, the same requestKey where one is already given (REQUEST_TOKEN_EXPIRED_KEY for the first three), and the same fragment manager choice. Three dialogs use childFragmentManager and showActionDialog uses parentFragmentManager. I could add deprecated overloads that keep the old keywords working, but that would keep the naming chaos alive. Renaming everywhere at once gives one canonical API.

showActionDialog passes no requestKey, so it relies on the default. That default should still be there after the consolidation, and I need to check it. Any result listeners registered for REQUEST_TOKEN_EXPIRED_KEY are untouched, because the keys do not change. A test, or a manual check, should confirm that each dialog still shows the same title, message and OK label, and that dismissing the token-expired dialog still sends its result to the existing listener.